The start and stop server mojos are not usable as Maven goals, and they pass an unconfigured (null) timeout straight to the process handler. They should be invocable as goals, and leaving the timeout unset should mean no time limit, just as zero does.

Right now StopServerMojo has no goal annotation in its class Javadoc, so Maven probably does not expose it as a goal. StartServerMojo has the same gap. I want to add the Javadoc goal tags stop-server and start-server so users can call them by name. Separately, timeoutSecs is a boxed value that stays null when the user does not configure it, and both mojos pass it straight to procHandler.setTimeoutSecs. If that setter takes a primitive int, unboxing null throws a NullPointerException. Even if it takes Integer, null has no clear meaning downstream.

I could add a default in the parameter declaration, but mapping at the call site keeps the rule explicit: timeoutSecs == null becomes 0, and 0 already means no limit. I apply this in both mojos and fix the outdated comment in the start mojo. A test should run each goal with no timeout configured and check that there is no exception and no timeout. It should also check that an explicit value is still passed through unchanged.